The filter bar binding class for the certificate registration screen uses generic field names (countView, divider, filterSpinner, sortSpinner, actionButton, recyclerView). These do not match the views they hold: an error text, a program line, program and path spinners, a complete-registration button and a module list. Code that uses the binding by those names does not line up with the fields, and with two spinners of the same type the generic names make mix-ups easy. The public fields should carry names that match the views, consistent with the other binding classes.

Today the binding takes its views by position in the constructor: a MaterialButton, two Views, a RecyclerView, two AppCompatSpinners and an AppCompatTextView. It stores them as actionButton, divider (filled from divider2), recyclerView, sortSpinner, filterSpinner and countView. None of these says what the view is for. The two spinners share a type, so only their names separate the path spinner from the program spinner. The other binding classes that change alongside this one get the same treatment, for example ContentDetailBinding, ActivityListBinding and RecyclerListBinding.

I rename each field and its matching constructor parameter directly instead of adding aliases. Aliases would keep two names for one view and leave the confusion in place. The new names are buttonCompleteRegistration, programLine, recycleViewModule, spinnerPath, spinnerProgram and textViewError. The parameter order and types stay as they are, so subclasses that call the constructor positionally still compile. What still needs care is that spinnerPath comes before spinnerProgram. A swapped pair would compile and bind the wrong spinner, so I update the Javadoc warning to use the new names.

programLine is still assigned from divider2, not from the parameter next to the button. That assignment needs its own look; I am not changing it here. Every reader of the old field names must move to the new ones. That probably includes whatever drives CertificateViewModel's screen and the generated subclass. A test should inflate the layout and check that spinnerPath and spinnerProgram each hold the intended spinner, and that textViewError and buttonCompleteRegistration resolve to the right views.